Several expressions in GameScreen carry redundant parentheses that make them harder to read. They wrap a single variable in a conditional arm, a cast operand, a comparison operand, or a field access under a cast. Examples are `(len)`, `(short) (totalItemsSize)`, `(totalItemsSize) >= ...` and `(Entity) (queue.refs[0])`. The same cleanup is being done in ActorMotion and thesimspool. The wanted outcome is simpler expressions with exactly the same behaviour.

The code compiles and works, but the extra parentheses make the reader stop and check whether grouping matters. In the buffer-reading branch, the ternary that picks `len` or the existing array length wraps `len` alone in parentheses. The list layout code casts `(short) (totalItemsSize)` and compares `(totalItemsSize) >= (listLength - splitStepFinal)`. `flushQueue` casts `(Entity) (queue.refs[0])` twice. Each of these wraps a simple name, or an array element access that already binds tighter than a cast. So removing the parentheses cannot change how Java parses the expression.

I keep the parentheses that do group something. `(listLength - splitStepFinal)` stays as it is. The cast `(short) (listLength - fixedItemLength)` must also keep its parentheses, because without them the cast would apply only to `listLength`. The ternary condition in the `readBytes` call, with its arm for `((byte[])source.refs[0]).length`, stays as written. That arm needs its parentheses so the cast applies before `.length`. I am not going to reformat anything else or touch logic.

There is no behaviour to pin down beyond it staying the same. A regression check is enough: the queue flush, the list overflow snapping and the buffer reads should produce identical results, and the code should compile cleanly.